In LabelEditRow, setting a text, value, hint, divider or unit color to opaque white in XML does nothing, because that color is read as "not set". White labels on a dark background are therefore impossible, and the divider quietly falls back to the default line color. Separately, when labelValueSize is omitted, the edit field is forced to 14 px, which overrides the size already chosen through labelTextSize. Any color given in XML should be honored, white included. An omitted labelValueSize should leave the size from labelTextSize in place.

Right now every color attribute is read with a.getColor(..., -1) and then tested with color != -1. Opaque white, 0xFFFFFFFF, is -1 as a signed int, so a white value cannot be told apart from a missing one. The existing comment even admits this. The problem affects labelTextColor, labelValueColor, labelHintColor, labelDividerColor (which then drops into the line_color fallback) and labelUnitColor. The size issue is a separate bug. labelValueSize defaults to 14, which is never -1, so the guard always passes. The edit text gets 14 px whenever the attribute is absent, and that replaces whatever labelTextSize just applied to it.

For the colors I'll ask TypedArray.hasValue for each styleable index and keep getColor only to fetch the value. Picking another sentinel, or an Integer wrapper, would just move the collision to some other color. hasValue answers the real question, which is whether the attribute was written in the layout. I'll leave the -1 default in the getColor calls, since it no longer matters. For labelValueSize, a -1 default works because a real text size is never negative. That way the existing textSize != -1 check does its job, and I can stay close to the surrounding code instead of adding a hasValue call there too. I'll update both comments to describe the new behavior. One edge case: a theme or style that sets these attributes will now count as present, which is probably what callers expect. Other attributes whose getDimension defaults are not shown may still need a separate look.

A test should inflate the row with each color set to #FFFFFFFF and check that the label, edit text, hint, unit and divider really use white. Leaving the attributes out should keep the view defaults, and the divider should fall back to line_color. Another test sets labelTextSize without labelValueSize and checks that the edit text keeps that size rather than 14 px.